The button lookups in NineActivity's onCreate wrap `this` in a cast to NineActivity before every findViewById call. The cast does nothing, since `this` already has that type, and it makes eight nearly identical lines harder to read. Linters flag it as a redundant cast. Similar redundant casts show up in several other activities. The goal is the same behaviour with that noise gone: the same buttons, found from the same included layouts, with no change at runtime.

In onCreate, NineActivity reads the "pro" preferences. It then finds eight buttons: order, consult, contact_us and unlock_pro inside the view with id include, and order1, consult1, contact_us1 and unlock_pro1 inside include1. Each lookup is written as ((NineActivity) this).findViewById(...). Inside NineActivity that cast is an identity cast, so the compiler treats it as a no-op. It changes neither which method runs nor what it returns. The only effect is clutter and a redundant-cast warning.

I plan to drop the cast and keep the explicit `this.`, which matches the nearby this.proPrefs and this.orderPrefs style. I considered writing bare findViewById, as some other activities do. Keeping `this.` makes the edit smaller and keeps the file consistent with itself. The (Button) casts on the results have to stay, because findViewById on a View returns a View. Only the cast on the receiver goes. If one of the include containers is missing, the chained call still throws a NullPointerException exactly as before. Any such exception is still handled by the surrounding try, whatever that handler does, because this change doesn't touch the error handling.

The same cleanup also belongs in other activities. It covers Button casts on fields that are already Button, AdView casts on ad views, the (int) cast on a layout id, the (String) cast on getString, and the (SharedPreferences) cast on getSharedPreferences. There is no new logic to test. A build without redundant-cast warnings and a quick smoke run that opens this screen and taps each button should be enough to confirm the same views are wired up.